The device data manager still calls its data-get listener through older method names for the Bluetooth-on check, the second Bluetooth precondition (currently phrased as location being enabled), and the current home lookup. The sibling managers and the shared base class are moving to one consistent naming for that listener. The device manager should follow suit, so the home data layer builds against a single listener vocabulary. Offline detection and status tips for Bluetooth devices must behave as they do today.

Today `isOnline` treats a Bluetooth device as online only when `dataGetListener.isBluetoothEnabled()` and `isLocationEnabled()` both hold and `bleManager.getOnlineStatus` returns 12. Otherwise it reports offline. `updateStatusTip` uses the same two checks in order. Bluetooth off gives `bluetooth_off`. The second check failing gives `ty_gprs_locate`. Anything else gives `device_bluetooth_offline`. `fillRoomBelong` walks the rooms from `getHomeInfo().getHomeBean()`. The group manager is switching to `getTuyaHome()` for the same walk, so the device manager should match.

I'm keeping this a pure rename at each call site. The rename maps Bluetooth-on to `isBleOpen`, the second precondition to `isBlePermissionAllowed`, and the home lookup to `getTuyaHome`. The order and combination of checks stay the same, and so do the magic value 12 and the string resources. One thing I'll check in the listener implementation: the new name says "permission", but the tip it guards still reads as a location message. The method probably covers the location/permission precondition Bluetooth scanning needs. If it now means something narrower, the tip text would be wrong, and that is a separate fix.

Every other listener implementer and caller has to move to the same names, along with the base class and family manager renames going on alongside. The build is the main guard. A test should pin the truth table: Bluetooth off gives offline with `bluetooth_off`. Bluetooth on without permission gives offline with `ty_gprs_locate`. Both true with status 12 gives online. The test should also check that room membership still lists exactly the rooms whose device lists contain the device id.